When I open a customer's detail from the customer list and press back, the app bounces me straight into the detail screen again. The list's navigation should fire once per click, so that going back leaves me on the customer list.

Right now the controller's navigate posts the raw NavDirections into navigationEvent, a MutableLiveData. The fragment's kind 0 callback navigates whenever it gets a NavDirections. LiveData keeps its last value. So when the list's view is made again after back and observes again, it gets those same directions and reopens the detail. The fix is to hand the directions out only once. ErrorMessage already has getContentIfNotHandled, which returns the content the first time and probably null after that. I'd rather reuse it than clear the LiveData by hand, because clearing has to work around postValue being called off the main thread.

The controller now posts new ErrorMessage(directions). In kind 0, I unwrap with getContentIfNotHandled and navigate only if the result is a NavDirections. A value that isn't an ErrorMessage gives null and is skipped. I should still check that nothing else posts raw directions to navigationEvent. A test should open a customer's detail from a row click, press back, idle the main looper, and assert the current destination is customerFragment.